Models built through the Java API cannot yet rely on logical constraints (and, or, not, ifThen), nonlinear terms (abs, max, min, piecewiseLinear), special ordered sets (SOS1, SOS2) or lexicographic multi-objective optimisation with staticLex. Users porting existing IloCplex code need these to solve correctly, to be removable without leaving traces in the model, and to report errors clearly where they cannot be handled. They also need per-level results through getMultiObjInfo, getMultiObjSubStatus and getMultiObjNsolves. This matters because many real models mix these constructs with plain linear parts.

The existing tests in this class cover simple constructs and objectives. They check row and column counts such as getNcols after building and removing objects. Nothing yet proves that logical or nonlinear constructs change the optimum correctly. Nothing proves that removing one gives back the original model either. Multi-objective solving with staticLex has no coverage at all. I want a set of hand-worked models that pin the intended behaviour.

These constructs have no direct linear form, so the obvious route is a reformulation with auxiliary binaries and rows. That reformulation needs finite bounds on the variables involved. An unbounded variable has to be refused at solve time with a CpxException whose message mentions "finite bounds". Silently producing a wrong model is not acceptable. Indicator constraints would be the other route the API suggests. But I want removal to leave the model clean, so the test checks that getNindicators is 0 afterwards, together with getNSOSs, column count 3 and row count 1. Whatever helper rows, columns or SOS sets a construct creates must belong to it and disappear when it is removed.

For the main test I use max 3x + 2y + w subject to x + y + w <= 12. Its optimum without constructs is 34, at x = 10, y = 2. Each construct is added, solved, checked against a hand-computed point and objective, then removed. A final solve must give 34 again. The cases are picked so each one really moves the optimum. The or picks the better branch. The not forces w >= 3. The ifThen beats its alternative. The abs case rules out x >= 11 by the upper bound. The SOS2 case follows the weight order x, w, y, not the array order.

Shared and nested logicals are the awkward edge. An or used both on its own and inside its negation must not be double-owned. Removing both has to leave a pure LP: isMIP false, with a dual on the capacity row equal to 1. A variable deleted while it is referenced inside nested logicals should count as 0 there. In the test that makes not(w <= 1) infeasible, which gives a clear, observable result.

For staticLex, objectives with the same priority are combined by their weights. The levels are solved from highest priority down. Each solved level is then fixed within its tolerance: relative 0.2 on 10 gives x >= 8, and absolute 1 on 4 gives 2y + z >= 3. The expected answer (8, 1, 1) differs from (10, 0, 0), so the tolerances are actually tested. The test pins the status as Optimal and the cplex status as MultiObjOptimal, three solves, and per-level values 10, 4, 1 with priorities 2, 1, 0. getObjValue reports the first objective, which is 8.

Integer levels need their own status. A knapsack with two equally valued subsets checks that the lower level picks the cheaper one by weight -1. Both sub-statuses must be Optimal. After an infeasible first level, the cplex status is MultiObjInfeasible and only one solve has run. The supporting work in other files still needs checking against these tests: the construct builders, the reformulation and ownership tracking, and the multi-objective loop and its info queries.